The switch continuation still depends on the old names. In kind 0 it casts its scope to a reference of TaskJob, and the highlight branch writes to hasAdded, hasInserted and hasEntered. The job type and the highlight node's fields have been renamed elsewhere, to the standard coroutine Job and to pressed, hovered and focused, so this file has to follow. Behaviour must not change.

In kind 0 the scope is cast to a MutableRef of TaskJob. The current job is read from it, and the code cancels the previous child and waits for it before starting the next one. Since the jobs are now kotlinx.coroutines.Job, the cast should name that type. Because generics are erased, a stale type argument would probably not fail at the cast itself but later, where the value is used. Pointing the cast at Job keeps the cancel-and-join logic as it is. I use the fully qualified name so I don't have to settle what the imports bring in.

In the highlight branch, added, inserted and entered are still worked out from the counts being above zero. They now go to pressed, hovered and focused, in that pairing. Only the field names change. invalidateState still flips only when a value differs, so the node is not invalidated on every event. Any other place that reads the old names probably needs a look too. A test should check that a toggle sets the matching flag and invalidates once, and that repeating the same state does not invalidate.